In ComparePriceTextView, the parameter names of setColors and setTextSizes are misleading. The second argument of each is called "background" or "backgroundPrice", but it actually sets the colour or size of the compare-price text. Callers reading the signature can easily pass the wrong value. The names should say what the argument controls.

Right now setColors(int price, int background) applies the first value to the price view's text colour and the second to comparePrice's text colour. Nothing in this view is a background. The same goes for setTextSizes(int sizePrice, int backgroundPrice): the second value is converted with App.dpToPx and set as comparePrice's text size in COMPLEX_UNIT_PX. The names probably came from an earlier idea of the layout, and they now hide what the method does.

I'll rename the parameters to comparePrice and sizeComparePrice so they match the field they affect and line up with sizePrice. Inside setColors the new parameter shadows the comparePrice field. The body already uses this.comparePrice for the field, so the calls still resolve correctly. Renaming the methods themselves would break callers, which I'd rather avoid. Parameter names are not part of the Java call signature, so no call sites need to change and behaviour stays identical. No new test is needed beyond checking that it still compiles.